The callback classes that InitialScreenActivity uses for its provisioning requests carry numeric, dollar-sign names like InitialScreenActivity$3 and $4. They say nothing about what they do, and the field comment on model points at "$3". These classes need descriptive names so that readers can tell which callback handles the zip-based request and which handles the ID-based request.

Today InitialScreenActivity passes new InitialScreenActivity$3(this, handler, initZip) to APIClient.callAPI for the setProvisioning request. That callback saves the first model and, on success, loads styles through a nested $3$1. For setProvisioningWithId it passes InitialScreenActivity$4(this, handler), which saves the model and restarts through SplashActivity. The Javadoc on model also refers to "$3". None of these names says what the class does, so following the flow means opening each file. I am renaming them to ZipProvisioningCallback and ProvisioningWithIdCallback, along with the nested style callback, and the same kind of renaming is happening in other activities.

This is purely a rename. The constructor arguments and behaviour stay exactly the same. What has to change is every constructor call site, the comment on model, and the class declarations in the moved files. After the rename I still want to search the project for any leftover "InitialScreenActivity$" references. A compile check catches leftover references in code but not in comments, and a smoke test of both provisioning paths should show the same results as before.